The article detail test opens the big-image preview by calling the page's JavaScript bridge with arguments it makes up: the article picture and a QR image, joined by a comma, at index "1". It then expects "2/2" in the preview counter. Nothing ties this call to what the article page actually serves, so the test would still pass if the served picture had no tap handler or passed the wrong arguments. The test should drive the preview from the call that the served HTML itself wires to the picture. It should still exercise the QR long-press scan flow.

Right now the test gets the `articleJs` interface from the shadow WebView, checks `inAniApp()`, and then calls `showBigImg` with a string it builds itself: the uploaded picture URL plus a QR image stored on the test server. It then asserts that `ImagePreviewActivity` is on top and `tv_num` reads "2/2". That only shows the bridge method works when handed those arguments. It says nothing about whether the page really puts an onclick on the picture, or what that onclick passes. Under Robolectric the loaded data is never run as script, so nothing on the page fires the call on its own.

I want to read the HTML last loaded into the WebView (`getLastLoadDataWithBaseURL().data`) and find the img tag whose onclick calls `articleJs.showBigImg('…', 'N')`. I'll assert a match exists and that its first argument equals the expected picture URL. Then I invoke the bridge with exactly the two captured groups. This pins down the markup contract: a quoted src, the onclick attribute right after it, single-quoted arguments, and a numeric index. If the rendering changes shape, the test fails loudly, which is the point. Since the page offers only the one picture, the counter should now read "1/1", not "2/2". I'll add a comment explaining that the test makes the call a phone would make on tap.

The QR image is no longer part of the preview call. But the later long-press scan step still needs `link` and `qr`, so I'll create them right before the hit-test result that uses `qr`. That step's assertions stay as they are. Other files may need to change so the served article carries that onclick, and that still needs a look.